The system permission management screen no longer builds against the current shared adapter base class and the item layout's view binding. The list adapter still overrides the old per-item binding hook. It also refers to views in the row layout by names that the generated binding no longer exposes: the title, the description, the status label and the divider. The screen needs to compile again and keep its current behaviour for each row. That means showing the permission name and description, the granted or not-granted status, the tap-to-request or open-settings flow, and hiding the divider on the last row.

Right now the permission adapter extends BaseVBQuickAdapter and overrides convert. It writes item.permissionName into boldTitle and item.permissionDescribe into title. It sets status text on tvPermissionStatus and toggles divider based on whether data.indexOf(item) equals data.lastIndex. The adapter base probably now declares its abstract hook as bindItem, and the row layout's ids now generate permissionTitle, permissionDetailContent, tvManageStatus and line1. So this class fails to compile. The same kind of renaming is happening in the company and cost-center dialogs, for example rvSearchResult, tvTitle and ivBack, so this is one pass of aligning call sites with the current bindings and base classes.

The fix is mechanical. I rename the override to bindItem and point each binding access at the current id. That includes both places that call setStatusText: the initial render and the granted callback of the permission request. I'm leaving the logic untouched. That covers how authorizePermission is derived, the click handling that opens the app-details page for a granted row, and the denied path that builds a settings Intent. I should also check the row layout to be sure each renamed id is the same kind of view as before, so that text and visibility still behave the same.

The divider check relies on indexOf, which uses data-class equality. If an earlier item equals the last one, the last row keeps its divider. I'm not changing that here. A test should bind a short list and check that each row's title, description and status text are set, and that only the final row hides line1.